When a saved status is shared before any copy exists in the download folder, the share listener resolves the status's content URI through an unclear helper. It casts the helper's result to another unclear type and reads a field off it. This should use the standard AndroidX document API instead, so that it is readable and matches the rest of the status code.

In SavedShareClickListener's else branch, no copy of the file exists in the WhatsApp download folder yet. The code parses videoPlay.getFull_path() into a Uri and passes it with the context to b.l.a.a_2.a. It casts the result to b.l.a.b_2, reads field b, and hands its string form to saveToDownloads. After that it calls updateCounter and starts the share chooser with a FileProvider URI. What that field holds is unclear from its name. The save listener, the image viewer's delete path and the home fragment's SAF listing are moving to DocumentFile, so this call site should follow the same pattern.

I'll use DocumentFile.fromSingleUri(context, uri).getUri().toString(), which needs the androidx.documentfile import. I expect the two to behave the same, but I still need to check that field b really held the document URI. fromSingleUri can return null below API 19, so I'll confirm the min SDK, or at least accept that case. The rest of the branch stays untouched: the counter bump and the share intent built from the filename. A test should confirm that saveToDownloads receives the same URI string as before for a content URI.